Many test classes repeat the same few lines that create a list row through its adapter, bind it and then tap it. Some copies pass a fixed view type of 0 and some cast the adapter unchecked. This copied code should go, and every test should get a row in the same way.

In this test, tapping the first location means asking the adapter of AppRun.locationList(home) for a view holder of item 0's view type, binding it at 0 and clicking its itemView. PaymentHistoryFragmentTest, SettingsTest, LocationDisplayFragmentTest, ExtendStayTest and ActiveItemListAdapterTest each have their own copy of this. LocationSearchActivityTest and both card helpers create the holder with view type 0 instead of getItemViewType(i), which only works while the list has one view type. PermitRun already has a correct row(list, i) helper. AppRun.rows does the same create-and-bind for each item inline.

I am moving row into AppRun, next to rows and locationList, because nearly every test already uses AppRun. rows then builds on row, which keeps its null-adapter guard. PermitRun.row goes away, so PermitRun.inner, AccountTest and PermitEditActivityTest switch to AppRun.row. Where a RecyclerView import is now unused, it should be dropped. Tests should still click the right row and find the same texts as before.